Composable callbacks across the app still type their composer parameter as the unclear internal type `E.o_2`. This happens in the three-argument `renderItem` of the item renderer, among other places. That hides the fact that these are ordinary Compose entry points, so they are hard to read and awkward to call from code that holds a normal Compose `Composer`. Every composer parameter and cast should use the public `androidx.compose.runtime.Composer` type instead.

Right now `ItemRenderer.invoke` casts its second argument to `E.o_2` in each of the four `kind` branches and passes it to `renderItem(v.d, E.o_2, int)`. The comment on `renderItem` says kind 0 is adrenalin, 1 defibrillation, 2 intubation, and anything else is finish. Every branch does the same cast, so the fix is mechanical. I change the `renderItem` signature to take `Composer`, change the four casts to match, and add the import. The body of `renderItem`, the `kind` switch, and the `Unit` return all stay as they are. The same pattern runs through `ComposeViewContent.render`, `NavHostKt.NavHost`, the `HeaderItem` and `DetailSection` lambdas, `MainActivity`, and the other composable lambdas, so they have to change together.

I am not replacing the internal downcasts to `E.t_2` that the body code uses, such as the one at the start of `NavHost`. Those casts still work as long as the runtime object is that implementation, and it probably is. The public type just has to be a supertype of it, which I should check. A test should confirm that each `kind` still renders its own row and that the skip paths still behave the same.